When a song is tapped in the music hall or in search, the player shows the album name as the song title. It should show the song's own name. Also, if the screen closes before the song details arrive, the app shouldn't crash. The song should still play.

In Music2Fragment, the response handler builds a Music from response.getData(). It calls setTitle with getZjName(), the same value it gives setAlbum_title. So the title shown in the play bar and in Play2Activity is the album name. The response already carries the song name through getSong(), so the title should come from that. SearchActivity has the same copy-paste mistake and needs the same fix.

The second problem is timing. The handler runs after a network round trip, and by then the fragment may be detached. Then getActivity() returns null, and building an Intent and calling startActivity would fail. I still want play(music) to run, because the user asked for the song. So I'll return only after play(music) is called, skipping the Play2Activity launch.

Tests should check that the title is "微光" and the album is "城市微光". They should also check that a tap followed by destroying the activity still ends up playing song 1.